Game flags are read and written as bare integers across the room classes, such as flag 17 for the east bag's unlocked state. That makes the puzzle logic hard to follow and easy to break. Each flag and code index should be referred to by a meaningful name instead.

In PlayEastBag, the bag's unlocked state is checked as getFlg(17) in three places. It decides in create whether a RoomChangeArea to PlayEastBagInput is added, in load whether the open-bag image is used, and in touch whether driver.isHitPut is consulted. PlayEastBagInput sets that same flag with setFlg(17, true) when the code is right. Nothing ties those numbers together, so a typo or renumbering would break them silently. I'll use a named flag, FLG_UNLOCK_BAG, at every site. The other rooms get the same treatment: the clock cap, the chests, the dust pieces, the bronze flash and the sugar, along with code indices like CODE_MENU.

A named constant keeps the same integer, so behaviour and saved flag state stay unchanged. One spot needs care: PlayNorthDustbox computes FLG_DUST1_HIDE + i. The four dust constants must therefore stay consecutive and in order, the way 13 to 16 were. Every reference to 17 has to switch at once, and the comments that cite flag numbers need updating too. A test should check that solving the bag code unlocks PlayEastBag, which then shows the open image and no longer sends taps to the input room.